The worker-picking dialog returns the wrong entries, or crashes, when its rows do not line up one-to-one with the entries passed in. A row only appears when an entry's worker id matches a known worker, so an entry can end up with no row or with several. Pressing OK then either throws an IndexOutOfBoundsException or hands back entries that do not match the rows the user checked. The dialog should return exactly the entries behind the checked rows, each only once. It should also stop building the dialog twice when it is created.

Right now setupRecyclerViews loops over entries and workers and adds a row to adapterWorkers, plus a false flag to checkedItemsPositions, for every matching pair. The row list can therefore be shorter than entries, when an entry has no matching worker, or longer, when several workers share the id. onClick loops from 0 to entries.size() and reads the flag and the entry at the same index. That assumes row i is entry i. When rows are fewer it throws. When the order drifts it returns entries the user never checked. The existing comment even states this one-row-per-entry assumption.

I'll record which entry produced each row, in a parallel adapterEntries list filled in the same spot as adapterWorkers. onClick will then walk checkedItemsPositions and map each checked row back to its entry. One entry can own several rows, so I skip it if result already contains it. That keeps each entry in the result once. The contains check is linear, but the lists are tiny. I considered keying the flags by entry instead, but that would change what the adapter toggles, and the flags are per row. A parallel list is the smaller change. Entry equality probably relies on identity unless Entry overrides equals. Either way the same object is reused, so the duplicate check holds.

Separately, onCreateDialog calls builder.create() twice: once to set cancel-on-touch-outside and once to return. So the returned dialog never gets that setting. I'll create it once, configure it, and return that one.

Tests should cover these cases:
- An entry with no matching worker, where OK should no longer crash.
- An entry matched by two workers with both rows checked, which should return it once.
- Mixed checks, where the result should be exactly the entries of the checked rows.